The debt edit screen needs a list of rent items that it can keep filling and reusing while it is open. Today its Dagger module supplies only the progress dialog and the model, so that list cannot be injected. It should be injected as one shared instance for each activity.

DebtEditModule currently provides an @ActivityScope Dialog, a ProgresDialog built from the view's context, and binds DebtEditModel. Nothing in it supplies a List<RentBean>. The debt edit view or presenter probably wants to hold its rent entries in an injected list, the way the other modules keep their adapter data, and Dagger cannot satisfy that request as things stand. I will add a static @Provides method that returns a new ArrayList, scoped to @ActivityScope. The scope makes every injection point in the activity share one mutable list, so anything the presenter adds is visible to the view. This screen needs only one list of this type, so no @Named qualifier is needed, unlike the picker store lists in the fragment modules. The class comment should also mention the rent list.

The injection site that asks for List<RentBean> still needs a check: it has to ask for exactly that unqualified type. The component also has to be activity-scoped, or the build will fail on the scope. A test should confirm that two injections within one activity get the same list instance.